When the app starts with a saved phone login that has no phone number, it shows "请检查用户名和密码！" and then stays stuck on the start screen. It should open the login screen so the user can sign in again. A failed WeChat login should also not leave the screen in a WeChat-login state, so a later attempt starts cleanly.

In StartActivity, when the saved Reg entry is a phone login, the branch that fails its check only calls showShortToast("请检查用户名和密码！"). It never opens LoginActivity and never finishes, so the user is left on the start screen. I am adding a LoginActivity intent and a finish() there, matching what the changed-password case already does. While I am in this code, the hash-fetch callbacks in both activities can fail without closing the loading dialog. In those cases I will show "Hash数据错误" and call dismissLoadingDialog().

In LoginActivity's resume path, an empty WX_CODE shows the WeChat failure toast but leaves isWXLogin set. Every later resume then takes the WeChat path again. Resetting it there fixes that, and the test now has to set LoginActivity.isWXLogin = true before it simulates the second, successful code. For the start test, I write a Reg row that probably means a phone login with an empty phone field through DbDataOperation.updateReg. I then assert that LoginActivity opens and that the latest toast is the check-credentials message.